Choosing a time period on the heart-rate screen should store the shown caption in that screen's own view model, not through a static call on the class. Tapping a blood-pressure row should reach the adapter's detail-click callback under its current name.

Today, when a period is picked, ClickRouter writes the text to tvTimeFilter. It reads the text back so the stored value matches what is displayed, then calls HeartRateViewModel.setFilterLabel(label) as a static method. The label therefore never reaches the view model that the activity holds. I'll call setFilterLabel on activity.getViewModel() instead. This matches the sibling popup routers and the custom-range callback, which all go through the instance. It also probably needs a getViewModel accessor that Java can call on the activity, which still needs a check. The read-back-from-the-view order stays as it is.

The row branch casts data to HeartRateAdapter and target to BloodPressureItem, then invokes the adapter's click callback. That field is now onDetailClick rather than onItemClick, so I'll point there. The null check stays: with no callback registered, a tap does nothing. A test should pin two things. Picking a period leaves the activity's view model holding the exact caption. A row tap calls onDetailClick with the tapped item.